A predicate whose value is a string, such as //item[string(@k)], currently fails with an XPathTypeException saying "Unexpected predicate type". XPath 2.0 says such a predicate should be treated by its effective boolean value, so a non-empty string keeps the item and an empty one drops it. These expressions should evaluate that way, not throw.

In PredicateSupport, when a predicate yields a single atomic value, numeric atoms act as positions and boolean atoms are used directly. Any other atom, a string included, falls through to a throw of XPathTypeException with "Unexpected predicate type". That goes against the XPath 2.0 rule, where a non-numeric predicate takes its effective boolean value. Instead of writing my own truth test for strings, and maybe untyped or URI values too, I'll hand the value to BooleanFn.evaluate. The fn:boolean implementation probably already has the effective-boolean-value rules, so predicates and boolean() stay in step. That brings in the BooleanFn import, and the XPathTypeException import goes away if nothing else in the file needs it.

The existing test in XPathDataModelTest expects the exception, so it needs renaming and rewriting. It should still check that a numeric predicate like 4 - @id picks out the positional item "b". It should then check that //item[string(@k)] returns 3 items on that document, matching the boolean values of those strings. The try/fail/assertTrue code and its imports come out.